The reading-rewards test follows the explain dialog's top row only as far as checking that a FullActivity is launched. It never checks what that screen actually shows. We want the test to prove that the launched screen hosts the Rewards tab on its own, shows its sign-in list, and offers a visible back control that closes it. Otherwise a blank or stuck rewards screen would go unnoticed.

Today the test clicks `ll_top` in the ReadRewardExplainDialog. It then only compares the class name of the next started activity with FullActivity. The intent itself is discarded, so nothing checks that the extras it carries actually make FullActivity host the Rewards tab. I want to keep that intent and drive it with Robolectric's `buildActivity(FullActivity.class, intent).setup()`. Using the real intent, rather than building a fresh one, is what ties the check to what the dialog launches.

The rewards content probably loads from the test backend, so I need to wait instead of asserting straight away. I'll use `TestBackend.waitFor` until the `sign_rv` RecyclerView has 7 children, one per sign-in day, which shows the tab actually rendered. That needs an import of RecyclerView. Next I assert that `iv_back` is VISIBLE, click it, idle the backend, and check that the activity is finishing. Last, I pause, stop and destroy the controller so it does not leak into the later read-time ticker steps. Those steps idle the main looper for 21 seconds and should still see the reader as before.